Test methods in the GUI test classes carry a "jobN_" prefix in their names, for example job5_settingsAddEditDelete and job12_ipPoolsAddEditDelete in OptionsTest. The numbers do not line up across classes. They repeat, as with job9 and job10 used in both OptionsTest and StaffGroupsTest, and several methods share one number, as with job18 and job23. The numbers also tell a reader nothing about what a test checks. We want the test names to describe behaviour only, so that reports read cleanly and nobody assumes an ordering or grouping that does not exist.

Each test method in OptionsTest starts with a jobN_ token followed by a descriptive camel-case name, and the same pattern runs through the sibling classes. The descriptive part already says what the test covers, such as settingsAddEditDelete or nasAddEditWithRadiusParametersDelete. The prefix only adds a number, and those numbers are unreliable. In OptionsTest they run from 5 to 12. StaffGroupsTest reuses 9 through 12, UsersTest reuses 5 twice, and CardServicesTest has four methods numbered job18. These look like leftover bookkeeping labels, and they suggest a sequence that JUnit does not honour.

The fix is to strip the prefix and keep the remaining name unchanged. I considered renumbering the methods consistently, or replacing the numbers with an explicit ordering annotation. Both options keep the implication that the tests depend on each other's order. Nothing I can see in these bodies suggests such a dependency: each test opens its own tab or card and creates its own data, for example through addZone or UnG.add. I don't want to encode an order that isn't needed, so plain descriptive names are the right end state.

I need to check for collisions after the rename. Within OptionsTest the stripped names are all distinct. In the other classes the same holds, for example paymentToPickedInvoice and newPaymentWithPaymentPaper in UsersTest, and the several former job18 methods in CardServicesTest all end up with different names. A duplicate name would only matter inside a single class, and none arises. I keep the existing spelling "comissions" in CardTariffsTest because the tests refer to the tab as "tab_Comissions", and fixing the spelling is outside this rename.

Other places can mention these names, such as build configuration that filters tests by name, CI scripts, documentation, or comments pointing to "job 18". These still need a search across the project for "job" followed by a number so that nothing references a method that no longer exists. Other test classes not listed here probably follow the same convention and should be renamed in the same pass for consistency. Reflection-based helpers like Ui.run look up production methods such as jButton_Add_actionPerformed, not test names, so they are unaffected.

No new test is needed. The check is that the suite compiles and that every renamed method still runs and passes as it did before, with the same count of tests per class. That confirms the change is a pure rename, with no test lost or merged by accident.